The Morse code test and the numeric PIN test each carry their own identical private helper that reads the prompt text (the tv_description view) off an activity. I want one shared helper in the common test base, so the two copies cannot drift apart.

Today NumericPasswordTest and MorseCodeTest each define a private static prompt(Activity) that finds R.id.tv_description, casts it to a TextView and returns its text as a string. The two bodies are the same. Both classes already extend AppTestBase, which collects other shared helpers, such as the one that builds the next activity from an intent and the one that gathers every text in the view tree. That base class is the natural home for this helper. A separate utility class would only add another type for the tests to reach.

I make it protected static in AppTestBase, next to those helpers, with a short doc comment. The base class already imports Activity and TextView, but it needs an import for the app's R class. I still need to check that this import resolves to the same resource class the tests use now. In the two test classes I delete the private copies and the Activity and TextView imports that then go unused, but keep the View import, which other code there still uses. The existing assertions that call prompt(...) are the check: they must still compile against the inherited helper and pass unchanged.